The list entry type is passed around as bare numbers: 2 for cfg title lines, 3 for the "*" special entry, 4 for folders, 5 for normal timetable files, and 6, 7 and 8 for the morning, afternoon and default files. The list adapter, the cfg loader and saver, the cfg editor and the file selector each test these numbers, so every reader has to remember what "5" or "type 6" means. I want these checks to read by meaning. Behaviour must stay exactly the same, including how cfg files are read and written and how lists sort.

Right now the adapter's getView decides almost everything from raw numbers in data.mType. A type of 5 or more triggers loadTitleData, shows the second line as VISIBLE, and draws the line colour. Case 2 and the run 5 to 8 pick the text depending on mFormat. Case 4 shows the bare file name. The icon switch gives cfg_file for 2, folder for 4, and tbl_file for everything else. CfgData.LoadCfg produces these same numbers from the line prefixes "/", "A>", "P>" and ">" and from "*". CfgEditor, TblFileAdapter4Cfg and FileSelector's comparator repeat them. Nothing is actually broken. The trouble is that the meaning of each value lives only in scattered comments, some of them in Japanese, and a typo such as 6 for 7 would compile and go unnoticed.

My plan is to give each value a name on TblFileInfo: TYPE_CFG, TYPE_REM, TYPE_DIR, TYPE_TBL, TYPE_TBL_AM, TYPE_TBL_PM and TYPE_TBL_DEF. They have to be static final compile-time constants, because they are used as switch case labels. I'm not switching to an enum, even though the switch statements suggest one, for two reasons. First, the code relies on ordering: "mType >= 5" in the adapter and in the sort comparator treats everything from the normal table upwards as a table. Second, mType appears to be a byte, and CfgData assigns it from a byte local. Keeping plain numeric constants with the same values keeps both of those working with no other change. The constants must fit in a byte so that assigning them to nType still compiles.

The values are what matter. TYPE_TBL must stay 5 and the AM, PM and default types must stay above it, or the ">=" checks would quietly stop loading titles and colours for those files. Type 3, and any unknown value, still fall through to the default tbl_file icon and the empty text, and I won't change that. The icon switch's explicit case for the normal table type is redundant with the default, but I'll leave it as it is. The cfg save path writes prefixes back by type, so the on-disk format is unaffected as long as the numbers stay the same.

The same substitution has to happen everywhere the numbers appear: CfgData's load and save switches, CfgEditor's checked-item mapping and its reset-to-normal loop, TblFileAdapter4Cfg's priority labels, and FileSelector's grouping pads and title sorting. The comments in those places should refer to the names rather than the numbers, so they don't drift. I still need to search the remaining files for other literal comparisons on mType that I may have missed.

A test should pin the constant values to 2, 3, 4, 5, 6, 7 and 8. It should also load a cfg containing "/", "A>", "P>", ">" and "*" lines, check the resulting types, save it, and confirm the output is byte-identical. A further check should confirm that the sort still puts folders first, then cfg entries, then everything else.